Several identifiers across the app's fragments and activity carry misspellings. Examples are mMainToptView and UpDataSystmeTime in the top bar fragment, mBidirSldingLayout in the main activity, mDdeviceHandler in the application class, txtRssoInfo, InitViewSceneFragmen, OnTimeSwithchListener, and intStausHeight/intTopHieght. They make the code harder to search and read, and they spread into comments that refer to them. The wanted outcome is that each of these names is spelled correctly everywhere it appears, including comments, with no change in behaviour. Clock display, colour updates, sliding menus and RSSI display should all work exactly as before.

The top bar fragment holds its inflated layout in a field named mMainToptView. It builds that layout once inside the null check in onCreateView, looks up the device name, system time and button views from it, and returns it. A static method, UpDataSystmeTime, fills the clock. It is called once directly so the clock isn't blank until the first timer tick, and again from SystemTimeHandler whenever a message with what equal to 108 arrives. UpDataMainTopColor sets the background colour on the same view field. Two comments also spell these names wrong: the javadoc on the static TextViews and the note that the view is null before onCreateView.

None of this is broken, but the typos make the names hard to find and read. The fix is a plain rename to mMainTopView and UpDataSystemTime. Every reference in this file changes with it, and so do the two comments, so the documentation matches the code. I considered moving further, for example to lower-camel method names or renaming updata_devicename and updata_systemtime. I'm holding back, because that widens the change beyond spelling, and the "UpData" prefix is shared with UpDataMainTopColor. Keeping the prefix and fixing only the misspelled part keeps the methods consistent with each other.

UpDataSystemTime is public static, so any caller outside this file has to be updated too. I'll need to search the project for the old name. Other classes may call it, and that is probably why it is public. UpDataMainTopColor keeps its name, so MainActivity's calls to it are unaffected. The field is private, so only this file is involved there.

I'm doing the same sweep in the sibling files, all renames with no logic touched. That covers txtRssiInfo in LightTestFragment, InitViewSceneFragment in SceneModeFragment, and mDeviceHandler in App. It also covers OnTimeSwitchListener in TimeControlFragment and mBidirSlidingLayout in MainActivity. In LightColorFragment it covers intStatusHeight, intTopHeight, drasanexDevice instead of ydevice, and timer instead of timerus. InitViewSceneFragment is public, so it also needs a search for outside callers. The timer variable in LightColorFragment is referenced inside its own anonymous TimerTask, so both uses have to change together.

There is no behaviour to test beyond compilation. What I want pinned down is that the project builds with no reference left to any old spelling. I also want the top bar to show the clock right away and keep ticking, the background colour to still update, and the sliding menus and RSSI readout to behave as before. A quick search for each old identifier returning nothing is the practical check.